Nothing checks which language the app picks when the device language is one it doesn't offer. The intended behaviour is that the app falls back to Vietnamese, both in its stored language preference and in the process default locale. A regression here would show users the wrong language, so a test should guard it.

As I understand the intended behaviour, Preferences.prefObject.Language() reports the app's chosen language. For a device language outside the supported set, that choice is probably Vietnamese, and the app probably also sets java.util.Locale's default to match. I still need to check where the fallback and the locale update live. RulesTest already runs under Robolectric, so the cheapest check is a new test with @Config(qualifiers = "de"). German is a plausible device language the app doesn't list, and the test asserts that both the preference's language and Locale.getDefault().language are "vi". Checking both matters because the preference could say "vi" while the default locale stays "de", and then formatting and resources would disagree with it.

A fallback test alone can't tell "always Vietnamese" apart from "fallback to Vietnamese". So in StartTest's fresh-install flow I'll also assert that the default, English-qualified device yields "en". That pins the listed-language case too.